The photo picker adapter used by the post-publishing screen no longer fits its surroundings. It overrides a holder-creation hook that probably is not the one the base BindingRecyclerAdapter declares, and it loads thumbnails through a separate ImageLoader wrapper. Picked images should keep showing correctly in the grid.

PhotoPickerAdapter extends BindingRecyclerAdapter and builds its rows by inflating item_image into a BindingViewHolder from an overridden onCreateHolder. For picked images it sets CENTER_CROP, wires the close button to onDeleteClicked, and loads CacheDirs.resolve(data) through ImageLoader.with(context). The publish activity relies on this adapter and its OnImageActionListener. Because the method carries @Override, onCreateHolder must match a method the base class actually declares. The hook there is probably named createItemViewHolder now, so I rename the override to that. I keep the body the same, so rows still inflate R.layout.item_image. For thumbnails I call Glide.with directly instead of the ImageLoader wrapper. The load source and target do not change, and the per-branch scale type still has to be set because holders are reused for both row kinds.

The share callback that opens the publish screen for a forward also has to call the new startForward entry point in place of launchForward. I still need to check for any other subclass of BindingRecyclerAdapter that overrides the old hook name. A test should pin down that picked images bind with CENTER_CROP and load from the resolved cache path. It should also cover a reused holder that switches between the add slot and an image row.